The user-type login screen, like several other screens, calls event posting and color lookup through opaque short helpers (`c_2.c().l(...)`, `d3.a_2.c(...)`). Their meaning is unclear to anyone reading or maintaining the code. They should go through the standard library APIs they represent, with the same behaviour.

Right now `UserTypeFragment` does two things through opaque helpers. It posts its next-step event with `c_2.c().l(event)`. In `updateNextButton` it picks the active or inactive button color with `d3.a_2.c(getContext(), ...)`. Going by how they are used, the first is the default event bus posting an event, and the second resolves a color resource against a context. The project already pulls in greenrobot's `EventBus` and `androidx.core`'s `ContextCompat`. So I'll call `EventBus.getDefault().post(event)` and `ContextCompat.getColor(...)` directly.

Wrapping the helpers in local aliases would only hide the problem again. Direct calls say what happens at each call site. Behaviour has to stay identical. Subscribers elsewhere probably still register on the default bus, and that needs a look, because posting to a different bus instance would silently drop the events. The `try/catch` in `updateNextButton` stays, so a detached fragment whose `getContext()` returns null still doesn't crash. The same replacement goes into `EmailInputFragment`, `OtpFragment`, `JourneyAdapter` and `ScheduleAdapter`. A test should check that pressing next with a selected user type delivers the event to a default-bus subscriber, and that the button color follows `userType`.